Spawn-time settings (custom name, health and damage multipliers, glowing, boss chance and boss bonuses) need to be applied reliably to creepers and every other mob with its own config class. Passing whole config objects to the shared spawn helper is fragile across these distinct classes.

On first spawn, the creeper handler checks `CommonMobHandler.isInitialized`, marks the mob, and then hands `ModConfigs.getCreeper()` straight to `SpawnConfigUtil.applySpawnConfig`. That only works if the helper accepts every per-mob config type. `CreeperConfig`, `GhastConfig`, `WardenConfig` and the rest are separate classes, so the shared helper is probably better off taking the plain values it needs. I could force a common base type onto every config class instead. Explicit values keep the helper independent of config layout and keep config classes as simple field holders.

So I read `CreeperConfig` once into a local and pass `CustomName`, `healthMultiplier`, `attackDamageMultiplier`, `glowing`, the boss mode and chance fields, and the boss multipliers, name and glow. The argument order must match the helper's parameters exactly, because several adjacent values are the same type. The Ghast, Blaze, Stray, Witch and other handlers need the same edit. A test should spawn a creeper with a forced boss and confirm the boss multipliers and name apply, not the normal ones.